The question category list adapter no longer builds against the rest of the app. It still imports the preferences class from a package that the other screens no longer use. It reads an in-progress field that the category model does not expose. Its item diff callback and click handlers use short, unclear method names that the RecyclerView API does not define. I want the category grid to compile and work again. Rows should update correctly when categories are saved or reset, the in-progress badge should appear, and taps and long presses should hand the right category to the fragment.

The adapter has the right shape but is wired to names that do not line up with anything. The diff callback overrides two methods called `a` and `b`, marked `@Override`. `DiffUtil.ItemCallback` actually requires `areItemsTheSame` and `areContentsTheSame`, so those annotations cannot hold. The view holder gets its position from `k()`, which is not a known `ViewHolder` method. The import points at `prefs.AppPreferences`, while the categories fragment now imports `preferences.AppPreferences`. The badge logic calls `getInProgress()`, but elsewhere the model is read through `getProgress()`/`setProgress()`, and the database writes `questionCategory.progress`.

To decide which method becomes which, I follow the comments rather than the letters. The one that compares whole items via `Objects.equals` becomes `areContentsTheSame`. The one that compares `getId()` becomes `areItemsTheSame`. Swapping them would make DiffUtil treat every edited category as a new row, or miss content changes. The comment warns that `Objects.equals` falls back to reference identity unless `QuestionCategory` overrides `equals`. That probably still needs a look, because the view model reloads fresh lists after `updateCategory` and `resetCategory`. For the position I use `getAdapterPosition()`. With a single adapter it gives the same result as the binding-adapter variant, and the existing `NO_POSITION` guard stays, so clicks on a row mid-removal are still dropped.

The in-progress check stays an exact `== 1` test, now against `getProgress()`. A completed category still shows the trophy first, because that branch comes before this one. Other files that still reference the old model or preferences names need the same treatment. Tests should check three things. Two categories with the same id but different progress must count as the same item with changed contents. A progress of 1 must show the more-horiz badge and hide the id label. A click whose position is `NO_POSITION` must not invoke the callbacks.